The portfolio lists only positions whose own contract is already attached. Positions the session knows by conid but that have no contract attached yet get left out. Features that read the portfolio's items then come up short, such as the account window's market value by currency and kind, and the close-all dialog. They should include every position whose contract can be found.

Right now `items()` walks `getPositions()` and builds a `PortfolioItem` only when `position.getListener()` is non-null. A position whose contract has not been attached to it is silently dropped, even when the session already has that contract. So the market value sums can miss the stock or futures values, and the close-positions list can be shorter than the portfolio. The contract is often already in the client's contract cache under the position's conid, so I fall back to `ClientApp.getInstance().getContractCache().find(position.getConid())`.

I keep the listener as the first choice, since that is what the code trusts today. I guard against `ClientApp.getInstance()` being null, as in a run without a client app, and skip the position if the cache lookup also returns null. The Javadoc should say "known to the position or to the session". Tests against the stub server should pin down that the portfolio table has three rows, that the close-all dialog lists all three positions with one opposite order each, and that the market value row for USD matches the stock and futures values.